When a search result is tapped, the search screen gets no signal for how long it takes to queue and start the song, or whether that fails. It should show its loading dialog until the player is asked to play, then report success with the song or the error.

Right now BasePlayerViewModel.addSong is a final function returning Unit. It launches a coroutine in viewModelScope that appends the song with repository.addNowPlaying, sets songAddedToQueue, and sends playFromMediaId to the player connection. The caller gets nothing back, so SearchViewModel cannot hook into the work. All it could do is duplicate the body, which would drift from the base behaviour.

I'll make addSong open and have it return the Job from launch, with the same body. SearchViewModel can then override it. The override sets results to loading, calls super, and in invokeOnCompletion posts success with the song, or the error if the job threw. It has to be postValue, because the completion handler is not guaranteed to run on the main thread. Cancellation also arrives as a non-null cause, so it surfaces as an error. Any other callers that ignored the old Unit result probably still compile, but that needs a look. A test should check the sequence: loading first, then success once playFromMediaId has been sent, and error when addNowPlaying throws.